The code that finishes a chat-for-service file upload calls into the chat activity through helpers with unclear names and numbers. You cannot tell which one converts the friend id, which one shows the message, and which one stores the saved record id. The voice upload callback and the incoming-packet listener use the same opaque calls. I want every call site to read as plain, meaningful operations on the activity, so the send-and-store flow can be understood and kept up. The behaviour must stay exactly the same.

When an upload finishes, the callback fills in the message entity: native path, completed flag, own openfire id, and a fid taken from `friendId` through `access$2900`. It then hands the entity to the activity with `access$3200`, before any database work. Next it inserts a chat record whose content is the original body (the remote url) plus the local file path. It passes the returned record id back through `access$3100`. Last, it marks the friend as sended and updates the last chat time using `friendFid`. The logic is fine. The trouble is that the three numbered helpers say nothing about what they do, so even the comments have to refer to `access$3100`.

I plan to give the activity three named entry points. `extractUserId` stays static, because it only turns a friend id into a user id. `postMessage` and `setLastMsgId` become plain instance calls on `this.listener.activity`, in place of static calls that take the activity as their first argument. The order matters and stays as it is: display first, then insert, then attach the id. Only then can the shown entity learn its record id. The unused `dbHelper` local and the use of `friendFid` for the last-chat-time update stay as they are. They are outside the scope of this change.

The voice upload callback and `ChatForServicePacketListener` use the same helpers, including the sender filter on `getFrom()`. They have to move in the same step, or they will no longer build. Any other callers of the old names in the project still need a look. A test should check three things. The entity's fid and the inserted record's friend id both equal the extracted user id. `postMessage` runs before the insert. `setLastMsgId` receives exactly the id the insert returns.